In the work-input screen, the tutorial control is declared as an ImageView in the binding. The layout now needs it to be a text-bearing view, like the icon buttons already converted on the alarm and image screens. The binding has to match, because a mismatched widget type breaks casting and access at runtime.

ActivityWorkInputV2Binding declares workInputTutorialImageView as an android.widget.ImageView. It holds it as a field and takes it as the matching constructor parameter, next to several TextView buttons. The view is changing to a TextView that shows its label as text. The binding class, its constructor signature, and the cast of bindings[5] in ActivityWorkInputV2BindingImpl all have to agree on that type. If they don't, the code fails to compile or throws a ClassCastException when the layout inflates. The same conversion is happening for the alarm close/snooze buttons, the image screen's back/download buttons and the lounge tabs, so I'm following that pattern.

I'm keeping the field name, even though it still says "ImageView", so callers don't need renaming. Any call site that uses ImageView-only methods such as setImageResource on this field probably breaks and still needs a look. The XML layout also needs its element changed to TextView. A test should inflate the screen and confirm the field is a TextView and still responds to clicks.